The example host runs ExampleActivity under Robolectric for the google, huawei or amazon channel and acts as the device until the payment is verified. Today every screen the activity starts for a result is answered as if it were the Huawei purchase screen. That fits Huawei, but the Google billing client opens its own billing screen, which needs to actually run rather than receive a Huawei answer. The google channel should reach verification the way a device would, and the huawei channel should keep working as it does now.

In the host loop I idle the main looper, then take the next activity started for a result from the ShadowActivity. Any such screen goes to receiveResult with RESULT_OK and the data from Iap.answerPurchaseScreen. For the Huawei flow that is the right reply. For Google, the screen the billing client starts is its ProxyBillingActivity, and handing it a Huawei answer skips whatever that activity does in its lifecycle. The Google tests are moving the same way: their shared idle step in PayTestSupport now runs a started ProxyBillingActivity, so the host should do the same.

I'll tell the two screens apart by comparing the started intent's component with a ComponentName for ProxyBillingActivity, built from the activity. When they match, I build that activity with Robolectric.buildActivity from the started intent and call setup. If it has finished itself by then, I take it through pause, stop and destroy, so its teardown runs as on a device. Every other non-null screen still goes to the Huawei answer. I'm keeping the host's own loop instead of calling PayTestSupport.idle, because the host reads screens started for a result from its ShadowActivity and still has to answer Huawei. An intent with no component fails the match and falls through to the Huawei branch. If the billing screen does not finish during setup, it stays resumed. I still need to check whether that can happen.

The class comment should now say that the Google billing screen runs through its lifecycle and the Huawei screen is answered. To check this, I'll run the host with -Dchannel=google and confirm it reaches verification before the deadline. I'll also run it with -Dchannel=huawei to confirm nothing changed there.